Several comments in this composable still name composer methods by short letter names: `x()` for the skip check and `f` for the changed check. The code now calls `getSkipping()` and `changed()`. Readers have to guess which call is meant. The comments should name the methods actually called.

Right now `invoke` picks a branch from `kind`. A nonzero kind draws the clear button and kind 0 draws the action button. Each branch skips its body only when the low two bits of the second argument equal 2 and `composer.getSkipping()` returns true. Inside, the `StateSetter` is rebuilt when `composer.changed(state)` is true or the remembered value is `ComposerCompanion.Empty`.

The comments describing this still say `composer.x()` and `composer.f`. Those names match nothing in the code, so the comments mislead anyone checking the skip or remember logic. I'll replace them with `getSkipping()` and `changed`. This is a comment-only fix that keeps the described conditions exactly as they are, so behaviour does not change and there is nothing new to test.

The same stale letter names appear in comments in other composables. That includes `Q`/`p(false)` for `startReplaceGroup`/`end(false)` and `L()` for `skipToGroupEnd()`. Those should be updated in the same pass so the naming stays consistent across the project.